This DTNO 23659135 repository no longer compiles against the shared base class and the cache and remote-source APIs, which other DTNO repositories are being moved onto at the same time. It extends the base repository without type arguments, and its calls use argument names that the current declarations do not accept. It needs to build again and behave exactly as before: the same DTNO query for the assigned ID, and cached lists that expire after one hour.

Today the class extends CoroutineBaseRepository with no type arguments. The base class is now generic over the request and the result, so I parameterise it with Dtno23659135Param and List<Dtno23659135>. Those match what getDtnoData passes to getData and what it gets back. The cache calls use cacheKey, expirationTime and expirationTimeUnit. The sibling repositories are settling on key, data, type, lastPeriod and timeUnit for putExpirable and getExpirable, so I use the same names here rather than add overloads to CacheSource. Overloads would keep every old spelling alive across many repositories. The getDtno call names parameters, platform and userId, and those names probably do not match the declaration. Rather than guess the real names, I pass those three by position in their current slots and keep dtno and keyMap named as they are. The other repositories call getDtno by position in the same way.

A few things still need a look. setCacheData and getCachedData take a nullable cacheKey, so I need to confirm that key on CacheSource accepts String?. I also need to check that the positional order really is parameters, keyMap, platform, userId with an empty string, an empty string and 0. Behaviour should not change. A test should pin down that the query string still carries AssignID, DTRange=720 and MajorTable=M002 for DTNO 23659135, that data written with the ListOf type reads back as the same list, and that it expires after one hour.